The Robolectric test classes borrow helpers from one another. Teardown builds a fresh MachineTest just to call its settle(), and placing the device at a location goes through MachineLockTest.at, or through private copies in CashTest and GiftTest. These shared test steps should live in one common place so the test classes stop depending on each other.

Right now MachineUnreachableTest's @After method runs new MachineTest().settle(). Constructing another test class only to reach its teardown is awkward. For location, it calls MachineLockTest.at. That method grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location carrying the given lat/lng and the current time. CashTest keeps a private standAt that does the same steps except the permission grant, and GiftTest inlines them. I'll move both behaviours into StandIns as settle() and standAt(lat, lng), since StandIns already holds the shared server, signIn, waitFor and later helpers.

The catch is permissions. MachineLockTest.at grants fine location itself, so StandIns.standAt should keep that grant. Then callers like MachineUnreachableTest, which only grant CAMERA and storage, still work. In CashTest and GiftTest the extra grant is redundant but harmless. I also need to update MachineRepairTest, MachineScanTest, MachineCompensateTest and MachineLockTest, delete the old helpers and their now-unused imports, and check whether MachineTest's own settle is still referenced. No new test is needed. The existing near and far store scenarios, such as a repair photo taken only at the store, should pass unchanged.